The field and setter initializers that keep `@Value("${key:default}")` placeholders in sync with @ConfigSource files each carry their own copy of the placeholder handling. That copy splits out the key, converts the default to the target type, and reads the value from the Spring environment. I want this logic kept in one place so the two initializers cannot drift apart and any future one can reuse it.

Right now SpringValueConfigFieldInitializer and SpringValueConfigMethodInitializer both do the same thing. They strip the `${}` wrapper via ConfigKeyUtils.getPatternConfigKey and split on the first colon with a limit of 2, so defaults that contain colons stay whole. They then convert the default with DefaultConversionService's shared instance, or use null when there is none. Finally they build a parser lambda that calls ConfigSpringContext.getProperty with the key, type and default. Each one also casts the target class to Class<Object> under @SuppressWarnings("unchecked"). Both already extend SpringValueConfigListener, so the natural home is a protected method there. It takes the placeholder string and a Class<V> and returns a SpringValue.Parser<Object>.

A generic V avoids the unchecked cast. The caller passes field.getType() or the setter's first parameter type directly, and both unchecked annotations go away. The default is still converted once, eagerly, when the parser is created, not on every change event. That keeps the existing behaviour, including a bad default failing early. With the helper in place, the subclasses no longer need their ConfigSpringContext and DefaultConversionService imports. A test should cover three cases: a `${key:default}` with no property set, so the typed default is returned; a set property overriding the default; and a default containing a colon staying intact.